Errors in FileUtil are still reported with the old explicit Logger.logThrowable call. The codebase is moving toward a shorter, uniform way of logging a caught throwable. This file should use that style so error reporting reads the same everywhere. Logging behaviour must not change.

Today FileUtil imports Logger and calls Logger.logThrowable in two catch blocks. One is in closeQuietly, where a failure in close() is caught and logged. The other is in the okio copy, where readAll from the buffered source into the buffered sink is wrapped in a try. Its finally still closes both streams quietly. Neither caller needs anything from Logger except that one call.

The plan is a small extension function, Throwable.logError, in the core.log package that forwards to Logger.logThrowable(this). I call it as t.logError() and e.logError(), and I import the extension instead of Logger. Because it only forwards, what gets logged stays the same. Nothing in this file needs a null check: both throwables come from catch clauses. Other call sites across the project still need a look, since they move to many different forms rather than a single consistent one. A test could check that each catch path here still reaches Logger.logThrowable once.